Lookups in CfgFile still cast the result of entries.get(key) to Data, even though the map already yields that type. The redundant casts add noise and compiler warnings. The accessors should read cleanly, with no change to values, comments or index handling.

In CfgFile, getValue, getComments, setValue and setComment each fetch from entries and cast the result to Data. Since entries hands back Data without help, the cast adds nothing at runtime. It is leftover clutter that linters flag as redundant. Related cleanup elsewhere removes the same kind of cast, for example the String cast after generifying the list in ConfigProperties, so I am doing the same here. I will drop only the casts. Everything else stays as it is: the null checks, the new-Data path that sets index from entries.size(), and the comment assignment.

I need to confirm that the declaration of entries really carries Data as its value type. If it does not, removing the casts will fail to compile. Existing behaviour is unchanged, so the current tests for getValue defaults, setValue on a new key and comment retrieval should simply keep passing.